The publish test covers the location picker's nearby list and the pick going back to the form, but not its search. Typing part of a place's name or address should list the matching places of the city, and the test needs to check this.

Right now the publish test opens the picker, waits until the bmap_listview adapter holds two entries (the spot and one nearby place), and clicks the second one. The search popup behind right_title_image is never opened, so a broken city search would still pass. I'll open it in the middle of that flow. I click the title image, set "花园" into popSearch_edit, and wait until popSearch_listView has exactly one row. Then I check that row's adapter_baidumap_location_name reads "金水花园".

The exact count of one matters. It shows the search filters and does not just echo every place, and the expected hit probably depends on the seeded places data, which still needs a look. Afterwards I tap popSearch_cancel so the popup closes before the existing item click. That click should still finish the picker. The wait uses until, like the rest of the test, because results come back asynchronously.